The main screen was written against the old screen base class. Now that screens are drawn and driven by the new shared screen framework, it no longer fits. Soft keys, keypad keys and taps need to reach it through the framework's hooks. Its image and text entries need to go in as framework items, and field labels need to come from the current label lookup. The screen should behave as before. The left soft key shows the active screen, the right soft key starts the task, the keypad shortcuts still work, and a quick second tap opens the options menu.

MainScreen still speaks the old base-class vocabulary. It adds content with add and resets it with clear. It sizes its logo against getContentWidth and reads field labels through Labels.getLabel. It reacts to input by overriding onLeftSoftKey, onRightSoftKey, handleKey and pointerPressed. In the new framework a canvas owns the real Canvas callbacks. It sends key -21 to onEnter and -22 to onExit, other keys to onKeyPressed, and taps to onPointerPressed. So my old overrides would probably never be called, or would clash with what the canvas does. The fix is to move MainScreen onto the new names, not to bolt a second input path alongside.

The mapping is mostly one-to-one. onLeftSoftKey becomes onEnter, which still calls activeScreen.show(). onRightSoftKey becomes onExit, which still calls startTask(). handleKey becomes onKeyPressed and keeps its switch, including case -8 and Canvas.KEY_NUM0, and the default branch now defers to super.onKeyPressed. pointerPressed becomes onPointerPressed and keeps the 500 ms double-tap check against lastKeyTime. Otherwise it updates lastKeyTime and calls super.onPointerPressed. Content goes through addItem and clearItems, and each label comes from Labels.translate(key). The image check compares against getWidth2() - 2 instead of getContentWidth() - 2. The name getWidth2 is unclear, so I still need to confirm it returns the usable content width, or the logo will be scaled wrongly.

There are edge cases in the new routing. A tap on the label bar is turned into a soft-key press instead of reaching onPointerPressed. So a quick tap there followed by one in the content will not count as a double tap, which seems acceptable. Pointer y now arrives relative to the content area, below the title bar. That matters only to whatever the superclass does with the coordinates. Entries whose key is null or empty still get a single-space label. Everything else gets the translated label plus ": ". loadEntries still clears items before parsing, so reloading does not duplicate entries.

Other screens that extend BaseScreen need the same renaming, and BaseScreen itself probably needs to expose these hooks. That still needs a look. A test should check several things: -21 reaches onEnter and shows activeScreen, and -22 starts the task. -8 and KEY_NUM0 hit their action, and unrelated keys fall through to super. Two taps in the content area within 500 ms open the options menu, while slower taps do not. An image wider than the content width minus 2 is scaled down to fit.